The pad handler keeps its own in-memory copy of two values: which pad buttons are held locked, and whether the game screen is exiting. The game screen keeps these same values in stored preferences, so the two sides can disagree. The handler may see no lock when the screen has locked buttons, or miss that the screen is closing. The handler should read the lock state and the exit flag from the same place the game screen uses. It should also write the lock state there, so both sides always agree for the running game.

Today HandlerNativeParamsUtils holds gamePadButtonLockStatus (default 0) and gameModuleExitStatus (default false) as private fields. Its getters and setters only touch those fields. Nothing connects them to the game screen. According to the note I am adding, the game screen keeps its own stored values for both. So any change there never reaches the handler, and a lock set through the handler never reaches the screen. That split is the cause of the mismatch. The other pad parameters (pointer positions, modes, sensitivities) stay as in-memory fields. The game screen pushes them in at start and from its settings menu, so they are not affected.

Rather than adding a sync step between two copies, I remove the fields and make the accessors go straight to ComSPUtils, with the app context from ComBaseUtils. They use the preference keys COM_GAMEPAD_BUTTON_LOCK_STATUS and COM_GAME_MODULE_EXIT_STATUS from ComSPKeyTypes. The defaults stay 0 and false, so code that reads before anything is stored behaves as before. Syncing would need hooks on every write path on both sides and could still drift. One store removes the problem. The class already delegates the key-description setting to ComSPHelper, so delegating to shared storage fits here.

The exit flag belongs to the game screen, so I drop putGameModuleExitStatus and keep only the getter. Anything that still calls the setter will fail to compile. I need to find those callers and either remove the call or move the write to the game screen's own utility. putGamePadButtonLockStatus becomes an expression body, so its return type follows whatever ComSPUtils.putInt returns. I should check that Java callers still compile. Each read is now a preference lookup instead of a field read. That is probably fine for lock checks, but I should look at whether any of them sit in a per-event input path. The file doc comment also needs updating, since these two values are no longer kept in memory here.

A test should write the lock bits through the game screen's stored value and check that getGamePadButtonLockStatus returns them. The reverse check is a value put through the handler being seen on the screen side. The exit flag should read false until the screen sets it, and true after. With nothing stored, the two getters should return 0 and false.